When the active tenant booking flow can't start a fetch, it builds its error state with an opaque three-argument call, null, 1, null, whose meaning is unclear. I want that error state built plainly with its defaults, the same way as the other state machines' error states, so the code is readable and stays in step with them.

In ActiveTenantBookingArgsTransition, the fetching branch moves from idle to FetchingActiveTenantBooking with the tenant id, status, move-out date, name, profile URL, offboarding flag, false and shifting details, and emits FetchActiveTenantBooking with the id and status. The else branch moves from idle to ActiveTenantBookingError, built from null, 1, null, with a null side effect. Those three values only ask for the first parameter's default. I will use the no-argument constructor so the error state takes its defaults, and leave the fetching branch alone. I could pass an explicit message instead, but that would change what the error state holds, so defaults are the right choice.

The same pattern exists elsewhere. EditRoomDetailsState.Error in FetchRoomDetailsHandler gets the same treatment, and I still need to search for other error states built with null, 1, null. A test should pin down that the else path gives an ActiveTenantBookingError with default contents and no side effect, and that the fetching path still produces the same state and side effect as before.